The J16 test for the personalised ANC screens no longer matches the app flow. With the earbuds out of the case, tapping Start now opens a noise-level page, not the run page directly. That page lets the user start the test only once the ambient noise is loud enough. The test should cover this step: start with too little noise, raise it, use the level page's button, and then go on to the run and result pages as before.

Today the test takes the earbud out of the case, waits 700 ms so the start screen's tap debounce does not swallow the tap, taps the status text, and expects the next activity to be PersonalisedOsRunActivity. The app now puts a level check in between, so the next activity opened from the test screen is PersonalisedOsLevelActivity. The old expectation would fail or skip the new gate, and the doc comment describing J16 would also be out of date.

I want the test to exercise the gate itself, not just step past it. Before tapping Start I set earbud.ambientNoise to 40 so the level page opens with too little noise. After it opens I raise the value to 62 and wait for level.viewModel.resultOk to become true. I am inferring that 40 sits below the page's threshold and 62 above it; that needs a check against the level view model. Once resultOk is true I settle, then tap the action button. The button is reached by casting level.getBinding() to PersonalisedOsBaseBinding, which means a new import. Then I wait for the level activity to start the next one and take the run activity from level instead of from test.

Everything after that stays the same: endAncTest(0), waiting for the run to finish, and the result page applying the calibration. The J16 comment should describe the too-little-noise case and the level page's button. The test pins down three things: the level page appears, it reports OK once the noise rises, and its button leads to the run page.